The business screens set up the status bar through several different helpers, each imported from a different package. Some of those paths probably no longer resolve, and the calls differ from screen to screen. The business search screen should get the same transparent status bar as the other business screens, set through one shared entry point.

BusinessSearchActivity calls StatusBarHelper.applyStatusBar(this) from the util.statusbar package, right after setContentView and before the loading dialog is shown. It also imports Analytics from util.analytics. The sibling activities are spread across the same kind of mix. One imports a common.StatusBarUtils, one imports tools.statusbar.StatusBarHelper, and one imports util.statusbar.StatusBarHelper. The util.statusbar StatusBarHelper, whose applyStatusBar, setup and setTranslucent all route into setStatusBarTransparent, which only forwards to widget.StatusBarUtils.setTransparentStatusBar. So I can call that method directly and get the same behaviour without the extra wrapper.

I'm keeping the call where it is, after setContentView and before the loading dialog, so the order of setup doesn't change. I'm also switching the Analytics import to the nested AnalyticsHelper.Analytics. I still need to confirm that its calls in this class compile the same way.

The other business activities need the same swap to widget.StatusBarUtils. A build, or a launch check that the status bar stays transparent on the search screen, is the main thing a test should confirm.